When a related-item request fails at the transport level, for example when the server answers with an error status, the stack trace is printed and nothing else happens. The caller's handler never runs, so the UI gives no feedback. Linking two items or unlinking one just silently does nothing, and no "Action Failed !!" or "Error Occurred" message appears. Failed requests should reach their handler the same way an empty reply would, so that existing failure messages show up. This matters because users need to know when their link or unlink did not take effect.

In onMessage, every request index handles type 2 the same way. It casts data to Exception, prints the stack trace and returns. The handler that the caller passed in as params[0] is never touched. That is the cause of the silence. The model methods in RelatedItemDataProviderModel, such as findRelatedItem, saveRelatedItem and deleteRelatedItem, are what eventually call the handler, and on failure none of them runs.

The least invasive fix is to reuse the success path. In each type-2 branch, after printing the trace, I call the same model method the type-1 branch would call, with an empty payload of the right shape. Find, search, getRelatedItemList and getRelatedItemBatchList get an empty list. saveRelatedItem and editRelatedItem get a fresh RelatedItemData or RelatedItemPostData. batchSaveRelatedItem gets a new ResponseData, and deleteRelatedItem a new DeleteItemData. That way the handler sees what an empty reply would give. Whatever "nothing came back" logic already exists in the callers, such as showing "Action Failed !!" or "Error Occurred", fires without any changes on their side. I could add a separate onError path to each handler type instead. But that would touch every caller and every Handler or ServerResultDataHandler implementation, and the code already treats an empty result as failure in the places that matter. The casts on params[0] have to match the handler type each index passes; I need to check those against the type-1 branches.

I leave the campaign type, single item and project lead requests alone, because they call no handler at all, so there is nothing to notify. I update the comment to say so. One edge case is a caller that treats an empty reply as a valid "no results" answer. After this change such a caller shows nothing instead of hanging, which seems acceptable, but it is probably worth a look. Another is whether the model methods cope with a freshly built object whose fields are all unset. They probably check for null IDs or status fields, and I should confirm that for saveRelatedItem and deleteRelatedItem, since those drive the user-visible messages.

The test should point serverBasePostURL at a path the server does not serve, so requests fail. It should then set up a person-to-person link through RelatedLinkIconViewModel and save it, and check that "Action Failed !!" appears. Next it should call removeSelectedItem on the delete view and check for "Error Occurred". The URL must be restored in a finally block so later tests are not affected.